The user info screen is hard to read and maintain because the members it relies on have short, meaningless names. The binding factory it overrides, the load-more footer, the call that plays the VIP animation and the gift wall request all go by names like catm, catl and catb. The shared base classes and services these come from are being given descriptive names, so this screen has to follow them or it stops compiling. The screen should build against the renamed members and behave exactly as it does now.

Today UserInfoFragment overrides catm from BaseVBFragment to inflate FragUserInfoBinding. It sets a load-more footer built from com.nornevan.ellip.widget.catl(), plays the VIP logo through vipPic.catb(vipInfo.personPageLogo), and loads gifts with userService.catb(uid, page, pageSize, 2). None of these names says what it does. The base classes and helpers are now getting real names: the adapters in the same area override createBinding and bindItem in place of cate and catb, and the banner binders extend BaseBannerAdapter with createBinding and bindData. The fragment must match, or its override and calls no longer resolve.

I'll rename only what the fragment touches. The override becomes createBinding, the footer becomes SimpleDarkLoadMoreView, the animation call becomes playPath, and the request becomes getGiftWall. The file body probably still uses catx_2, and perhaps catb_2. Renaming every such use here would widen the edit for no gain, so I'll keep those local names as import aliases. catx_2 will point at LayoutBackgroundTarget in the util package, and catb_2 at GiftWallApi in the user UI package. I still need to check that GiftWallApi and LayoutBackgroundTarget are the types the old names meant, and that userService really exposes getGiftWall with the same parameters.

Behaviour must not move. The header stays visible when the list is empty, the VIP loop count stays Int.MAX_VALUE, and level and day numbers still format with Locale.ENGLISH. The page number is still captured before the request, with a page size of 16 and type 2, and isGiftLoading is still set in onStart. The first test is that the module compiles. After that, a check that the gift list loads its first page and then pages on scroll, and that the VIP box shows and animates for a VIP user, would confirm nothing changed.